The `navigateToRoot` bridge call does not return to the first page when the web view history is several pages deep. It only goes back one page, the same as `navigateBack`. It should jump straight to the first entry in the history and report that it went back to the home page. When there is no history, it should still close the controller.

Today the `navigateToRoot` handler checks `mWebView.canGoBack()`. If that is true, it calls `goBack()`, which moves only one entry back, and the success message says it returned to the previous page. With a history of a, b, c, d, that leaves the user on c rather than a. When there is nothing to go back to, the handler finishes the activity on the main handler and answers with code 1. That branch is correct and stays as it is.

The fix is to step back by the full offset. The current index from `copyBackForwardList()` is the distance to index 0, so I pass its negative to `goBackOrForward`. This is better than calling `goBack()` in a loop, which would fire several navigations. `canGoBack()` being true probably implies the index is at least 1, so the offset is never zero. I also update the message to say it returned to the first page; code 0 stays the same. The test should push four entries, call `navigateBack` once, then call `navigateToRoot` and assert code 0 and a current index of 0. A second `navigateToRoot` call should then give code 1 and a finishing activity.